The favourite button's tint is set in two places in the full-screen wallpaper view, once when the screen loads and once when the user toggles a favourite. Each time the colour is built with raw Color.argb values, which makes the intent harder to read. The button should use the standard red and transparent colour constants so the code states its intent plainly, with no change in what users see.

Right now favButton gets a colour filter of Color.argb(255, 255, 0, 0) when the wallpaper is a favourite, and Color.argb(0, 0, 0, 0) when it is not. This happens in the block that checks myDb.isFavourite for the current wallpaper, and again in the toggle path that calls deleteFavourite or insertFavourite before running the YoYo Swing animation. The argb literals are exactly the values of Color.RED and Color.TRANSPARENT, so using the constants is purely a readability fix. The tint stays the same.

I'll change all four calls, so neither place keeps the literal form and they can't drift apart. I'm not adding a helper or a colour resource. The change is tiny, and a resource would need a lookup with context, which doesn't improve anything here. The favourite logic, the animations and the database open/close calls stay as they are. A test only needs to check that the button is tinted red after adding a favourite and cleared after removing one. That is the behaviour today, and it should not change.